The pager indicator view gets its styleable attributes, dimensions and colors through a separate holder class for resource IDs, PagerResourceIds, with nested groups for styleables, dimens and colors. Other custom views in the same package do the same through their own holders. These parallel ID tables can drift from the resources the app really builds, and they make the views harder to read and maintain. The indicator should read its attributes and default values straight from the app's generated resource class. Its behaviour must stay the same: same defaults, same attribute handling, same initial paint color.

In its constructor, HorizontalPagerIndicator obtains a TypedArray for its styleable and reads five values from it. These are the small and big circle diameters, the circle spacing, the inactive color and the active color. The fallbacks for the first four come from dimen and color resources. For the active color the current color field is the fallback, and a 0 there means per-page colors from setColors apply. The paint's initial color also comes from the default color resource. Every one of these IDs is reached through PagerResourceIds and its nested PagerStyleableIds, PagerDimenIds and PagerColorIds. That holder is a second copy of the resource table. If it falls out of sync with the real generated IDs, obtainStyledAttributes or getColor quietly return the wrong thing or throw.

The fix is to import the app's generated R, which is com.dradatro.android.balance.lite.R, and use R.styleable, R.dimen and R.color in place of the holder. I could instead keep the holder and repair whatever it points at, but that keeps the indirection alive. The other views in the package are moving the same way. StyledButton drops ResourceIds3, CircleBackgroundImageView drops its R.Attrs and R.AttrIds, and ActionButton drops ResIds. Going straight to the generated class removes the whole category of mismatch. The names in R have to match the ones the holder used: HorizontalPagerIndicator_hpiCircleDiameterSmall and Big, hpiCircleSpacing, hpiColorInactive and hpiColorActive. The dimens are horizontal_pager_indicator_small_circle_diameter, big_circle_diameter and circle_spacing, and the color is horizontal_pager_indicator_default_color. I still need to confirm that each of these is declared in the app's attrs and values resources.

Behaviour has to stay exactly as it is. The attrs == null branch still leaves the diameters, spacing and inactive color at 0. The active color keeps its current fallback. Paint setup is unchanged apart from the ID it reads. I am not changing getColor to a theme-aware call. That is a separate cleanup, and it would widen this change.

After this, PagerResourceIds may have no callers left. I need to search the project before deleting it, because other pager classes might still reference it. The same goes for the holder classes behind the sibling views. Once nothing refers to them, they can go.

A test should inflate the indicator from XML with each hpi attribute set and check that the stored diameters, spacing and colors match. A second case with the attributes left out should check that the values fall back to the dimen and color resources. A third, constructed without attributes, should confirm the zeros and the initial paint color. Those three cases cover every lookup that switches to the generated IDs.